The bundle-manage screen should work when a subclass extends its layout. Today the base fragment sets up and loads the bundle list while the view is still being created. A subclass that builds on the layout in its own onCreateView has no finished view when that happens. The list and its buttons should work once the fragment is shown in an activity.

Right now the base onCreateView inflates the layout, calls initRecyclerView on the root and calls reload, all before returning. A subclass that calls super.onCreateView and then adds to the layout has its additions run after the list is already set up and loaded. Also, getView() is still null at that point, so anything in reload or the adapter that goes through the fragment's view probably fails. I'll leave onCreateView to inflate only, and run initRecyclerView and reload in onViewCreated. That hook is called once the whole view hierarchy, including subclass additions, is returned. I prefer this to asking each subclass to call the setup itself after its additions, because that depends on order and is easy to forget.

Subclasses that override onViewCreated must call super, and I should check whether any of them expect the list to be ready right after super.onCreateView. A Robolectric test should host AlitaNetBundleManageFragment in a real FragmentActivity with commitNow. It should assert that the rows list the bundle root and that tapping a directory row expands it. It should also check that the delete buttons remove the js and checkupdate folders, and that a refresh of an empty root shows no rows.